In the panels test, the names make the test harder to read than it needs to be. The field that holds the MainActivity activity controller is called `main`, so lines like `main.pause().resume()` look as if they act on the activity, not on its lifecycle controller. The helper `connect(state)` sounds as though it always connects, but it is also called with DISABLED. I want names that say what each thing is and does, so the test reads clearly to the next person. The test's behaviour must not change. This is part of a wider tidy-up of the test code.

The panels test keeps an `ActivityController<MainActivity>` in a field named `main`. `startMain()` builds it with `Robolectric.buildActivity(MainActivity.class).setup()` and returns `main.get()`. The tests then drive the lifecycle through it: `main.pause().stop().destroy()` in one test, `main.pause().resume()` in the feedback test. There is also a private helper `connect(AllStateService.ConnectState state)`. It calls `service(AllStateService.class).setConnectState(state)` and then `idle(0)`. Each test calls it once with CONNECTED and once with DISABLED.

Both names mislead. `main` reads like the activity, yet it is the controller. The activity itself is already held in a local called `activity`, so the field should be named for its role, `controller`. `connect(DISABLED)` reads like a contradiction. The helper only forwards a state to `setConnectState` and lets the looper run. Naming it `setConnectState` matches the service method it wraps and makes the DISABLED calls read correctly. I could rename `main` to `mainController` instead, but the class only ever holds one controller, so the shorter name is enough. I do not rename `startMain`, because it still starts the main activity and returns it, and its name says that.

This is a rename only, so nothing in the logic moves. The traffic stats setup, the `idle` calls and every assertion stay exactly as they are. I need to update every use of the field: the assignment and `get()` in `startMain`, and both lifecycle chains. I also need every call of the helper, four in total across the two tests. Both names are private to this class, so no other file depends on them. The same tidy-up applies elsewhere. In the ad test base class, the `place` helper splits each source into an array named `p`, which I rename to `parts` and rewrap without changing the JSON it builds.

No new test is needed. The check is that the existing tests compile and pass unchanged. The speed and data panel test should still see the "kB", "MB/s" and "kB/s" suffixes after connecting. The feedback test should still show the report-log button text and dialog title once the state is CONNECTED.